When the web view screen is closed while a page is still loading, its "Loading..." progress dialog can be left attached to a window that no longer exists. This probably leaks the window or crashes when the dialog is later dismissed. Closing the screen should clean up the dialog and also drop the activity from the app's list of loaded activities.

Right now myWebClient gets a ProgressDialog called pdialog. It sets the message "Loading..." on it, makes it non-cancelable and keeps a WeakReference to the activity. The activity itself holds no reference to that dialog. So when the activity is destroyed mid-load, nothing dismisses the dialog and the window stays attached to a dead activity. The activity also doesn't override onDestroy, so it probably stays in AppData.arrLoadedActivity forever. I'll store the dialog in a new activity field, pageDialog, at the point where the client sets it up. Then I'll override onDestroy to remove this activity from AppData.arrLoadedActivity and dismiss the dialog before calling super.

Routing dismissal through the WebViewClient's weak reference would be more awkward. The activity owns the window, so cleaning up in its own lifecycle is simpler. I need to guard against a null pageDialog, since the client may never have run, and check isShowing so I don't dismiss twice. It is still worth checking where else the dialog gets dismissed, such as on page finish. A test should rotate or finish the activity during a load and confirm there's no leaked-window error and the activity is gone from the list.